The confirmation dialog on the registration screen is built and driven through one-letter DialogPlus calls whose meaning is unclear. It is hard to tell which call sets the layout, which blocks cancelling, which looks up the message view, and which shows or hides the dialog. Rewrite these calls with the library's descriptive names, matching how other screens are being updated. Behaviour must stay exactly the same.

Right now `initDialog` builds the dialog through a chain of single-letter calls: `C` with the common layout holder, then `E(Gravity.CENTER)`, `z(false)`, `A` with the transparent colour, `G` with the click handler, and finally `a`. It then fetches the message `TextView` with `m`. The yes and no branches of `onDialogButtonClick` close the dialog with `l`. The yes branch then resubmits registration with `registerMobile`, or the phone field if that is empty. The display path sets `dialogMessage` and calls `x`. The same mapping shows up in the other screens being converted. `C` is the content holder, `E` is gravity, `z` is cancelable, `m` is `findViewById`, `l` is `dismiss` and `x` is `show`. So I'm renaming those calls here to `setContentHolder`, `setGravity`, `setCancelable`, `findViewById`, `dismiss` and `show`.

I'm limiting this file to calls whose meaning I can read from the surrounding use. `A`, `G` and `a` stay as they are for now and still need a look before renaming. The renaming must not change what the screen does. The dialog stays centred and not cancellable. Yes still dismisses before calling `mPresenter.register` with the same arguments. No only dismisses. The null check on `dialog` before showing stays. A test should confirm four things: the dialog appears with the given message text, it cannot be cancelled, yes dismisses it and triggers registration with the current field values, and no just closes it.